When the system recreates the live room's more menu (LiveRoomOtherDialog), for example on rotation, the menu loses which kind of room it belongs to. A viewer then sees host entries such as switch camera instead of the screenshot entry. After recreation the menu should still show the same entries for the same person.

Right now showDialog builds a LiveRoomOtherDialog and assigns isAuthor, isGameSwitch and liveType straight onto the instance before showing it. Those are plain fields, so a dialog that the fragment manager recreates from its class name gets the defaults instead. isAuthor defaults to true, so a viewer's recreated menu turns into the host's menu. The fix is to put the three flags in the arguments Bundle inside showDialog and read them back in onCreate with requireArguments(). The system keeps arguments across recreation. onCreate runs before onCreateView builds the list, so the fields are set in time. Saving the flags in onSaveInstanceState would also work, but arguments cover first creation and recreation through a single path, so the fields need no other setup. The kdoc on isAuthor and on showDialog needs updating to match.

In the viewer-share test, after the viewer taps the more button, I copy what the system does. I instantiate a fresh dialog through the FragmentFactory, give it the shown dialog's arguments, dismiss the old one and show the new one. Then I assert that the screenshot entry is present and switch camera is absent, which shows the viewer flag survived.